The boolean passed from the coin-log loader to the gold detail refresher is called `append`, but when it is true the list is cleared and rebuilt. The name says the opposite of what it does. Rename it so readers stop misreading the paging logic.

Today CoinLogsLoader stores a flag named `append` and forwards it unchanged to GoldDetailRefresher. In the refresher, a true value clears itemContainer, drops footerView and resets queryText. On failure it puts the failure message in summaryText. On an empty page it shows the empty message. A false value keeps the existing rows and adds new rows after them. The refresher's own doc comment already says true means "rebuilt from scratch", so the field name is the only thing that contradicts it. Anyone calling the loader could easily pass the wrong value.

I am renaming the flag to `reset` and keeping its polarity. Flipping the meaning to match the old name would force me to change every call site and invert each condition, which is riskier for no gain. The refresher's opaque `attachment`/`classObject` also becomes `result` along the way. Callers that pass positional booleans need no change, though they are probably worth a look. There is no behaviour change to test beyond confirming that a first load still rebuilds the list and later pages still add to it.